The NTP clock adapter is written against unclear short names (`e_2`, `b()`, `a()`) and a local `NtpResponse` type, not the Kronos library's own service and time types. That makes it hard to read and hard to check against the library. It should use the Kronos public API directly while behaving exactly as it does now.

Right now `NtpClockAdapter` stores the `SntpServiceImpl` as an `e_2` and calls `b()` to get the last response and `a()` to stop. It builds a fallback `NtpResponse(null, systemClock.getDurationMs())` when there is no response and reads `timeMs` from the result. None of these names say what they mean. I want the field typed as Kronos's `SntpService`, which `SntpServiceImpl` presumably implements. Then `currentTime()`, `shutdown()` and `KronosTime.posixTimeMs` say it directly, and `getResponse()` returns `KronosTime`.

The trap is argument order. The old fallback passed the nullable NTP part first and the duration second. `KronosTime` takes the time first and the nullable part second, so the fallback becomes `KronosTime(systemClock.getDurationMs(), null)`. Swapping types without reordering would break. `getPositionMs()` still delegates to the system clock, and the odd `k_2` constructor parameter stays as it is for now. Callers that consumed `NtpResponse` from `getResponse()` probably need a look. Tests should pin three things: with no NTP response, `getDurationMs()` equals the system clock's duration; with a response, it returns that response's `posixTimeMs`; and `stop()` calls `shutdown()`.